Several names in the app are misspelled or misleading: the sound-preference getter is spelled getPrfBoolean, the bottle sound helper is bottleSond, and the spinner board drawer is createSpinnerBoradShape. A few parameters and locals, plus one log tag, have misleading names too. These make the code harder to read and search. The names should be corrected without changing any behaviour.

SoundUtils.getPrfBoolean reads the default shared preferences and returns true when the key is unset. The activities and HomeTest call it under that misspelled name. Since this is a public static method, the rename has to reach every caller in the same change. If any caller is missed, the build breaks. That is also how I'll find stragglers, along with a project-wide search. Keeping a deprecated alias isn't worth it, because all callers live inside the app. I'm handling Utils.bottleSond and PlayGroundActivity.createSpinnerBoradShape the same way, and I also fix the comment that names the spinner method.

The tidy-ups are local. AddDaresActivity's TAG should use its own class, not AddPlayerActivity. ScoreListAdapter's constructor parameter becomes playerList. setSystemFont's parameter becomes textView. In getElipsedStr, the substring length parameter becomes maxChars, and in PlayGroundActivity questionType2 becomes askedType. None of this touches logic, so the existing HomeTest sound-toggle checks should pass as they are once they call getPrefBoolean. They already pin down that the toggle flips the stored flag, updates the icon, and silences play.